This class, which holds fastjson2 helpers, a DRM provider and an NFT-collection item-click handler, does not build against the libraries the project actually ships. It imports helper packages that are not part of the project and reads JSONReader and JSONWriter internals directly. I want it to build against the real fastjson2, ExoPlayer, Kotlin stdlib and Android APIs with the same behaviour: parsing, serialization, DRM fallback and click routing. It should also stop acting as a playback-event listener and drop its unused logging helper, since nothing relies on them. The sibling helper classes are being moved off the same packages.

Right now the class pulls Filter, NameFilter, FieldWriter, ObjectWriter, Fnv, Log, NullChecks, JDKUtils, ListenerSet and the playback and source types from packages such as filters, writers, hashing, helpers, intrinsics, platform and analytics. The real classes live in fastjson2's filter, writer and util packages, in ExoPlayer's util package, and in kotlin.jvm.internal. The parse helpers also reach straight into reader.resolveTasks, reader.ch, reader.context and context.features. Those are internal fields rather than public API, which is the other reason the class does not compile.

For parsing, I'll use the public accessors. These are getContext(), getFeatures() and getProvider(), plus isEnd() in place of the ch != 26 check. I'll call handleResolveTasks every time and drop the null guard on resolveTasks. That only holds if the library's handleResolveTasks returns early when nothing is pending, and I need to confirm that before relying on it. The "input not end" message, the IgnoreCheckClose escape and the rule that references resolve after the whole root is built should all stay exactly as they are. In the JSONArray parser, the features still have to be configured before nextIfNull, so they apply to the whole parse.

Serialization currently picks a writer by hand: the JDK8 UTF-16 writer on JVM 8, UTF-8 when OptimizedForAscii is set, UTF-16 otherwise, and all of it wrapped in JSONWriterPretty under PrettyFormat. That duplicates the library's own factory and depends on concrete writer classes, so I'll call JSONWriter.of(context) and let it make the choice. I still need to check that the factory honours PrettyFormat and OptimizedForAscii the same way. The NullPointerException and NumberFormatException wrapping stays. A few reads still use context.provider as a field, and I'll check whether those compile as they are. hasFilter becomes writer.hasFilter(mask). It must still return true when either a filter is registered or IgnoreNonFieldGetter is set, because the filtered write path depends on that.

For DRM, I'll switch to FrameworkMediaDrm.newInstance. It turns UnsupportedSchemeException and any other failure into UnsupportedDrmException, so catching that one exception replaces the two separate catch blocks. The same "Failed to instantiate a FrameworkMediaDrm for uuid" line gets logged through ExoPlayer's Log.e, and the method still returns DummyExoMediaDrm, so no exception escapes. Catching UnsupportedSchemeException and Exception myself and keeping the manual constructor is the other option, but it repeats what the factory already does.

On the click side, I'll type OnItemClickListener with CustomContentViewNftCollectionListData.Row so onClick's signature matches the generic interface. The existing casts stay so the logic doesn't change. An absent row or empty productId returns without navigating. Type 3 goes to the nftbox path, any other type to the index path, and the default is 2 when no row exists. Navigation goes through r_2.y, a utility whose name is unclear, in place of RouteUtils.navigateTo. The PayloadBinder click handler makes the same switch. I'll remove invoke, the ListenerSet.Event implementation, the PlaybackEventListener constructor and logWithTag, and then search for callers of each, because any remaining caller would break.

Tests should cover these cases. Trailing input throws "input not end" unless IgnoreCheckClose is set. Reference resolution still works on JSONObject, JSONArray and typed parses. Null or empty text returns null. toJsonString with PrettyFormat and with OptimizedForAscii produces the same text as before. hasFilter is true with only the IgnoreNonFieldGetter mask set. An unsupported UUID produces a DummyExoMediaDrm and a log entry. The click routes follow the rules above, and an empty productId triggers no navigation.